The Google and Facebook sign-in flow in the login manager no longer matches the classes around it. The login screen now registers itself as a base activity. The Google and Facebook account objects and the event reporter expose their data under different fields. Login and logout need to work against these classes again. For Google, the server should receive the account's ID token as the "accessToken" parameter. For Facebook, the user's nickname should be sent as the user and nick name.

Today UserLoginManager keeps the calling screen in `activityCallback`, typed as `LoginActivityCallback`. LoginActivity extends BaseVmActivity and is being changed to assign itself to `activityCallback`. So I retype the field as `BaseVmActivity` and don't make the activity implement a separate callback interface. A plain base-activity reference leaves the manager only the base-class methods. I still need to check that whatever calls through `activityCallback` uses only methods BaseVmActivity has.

For Google, the params map reads `googleAccount.accessToken` into "accessToken". I switch it to `googleAccount.idToken` and keep the parameter name, since the server side probably still expects that key. For Facebook, the name now comes from `facebookAccount.nickname` rather than `name`. It still fills both "userName" and "nickName", and null falls back to an empty string as before. The Google branch still builds the name from `givenName + familyName`. That concatenation never yields null, so if both parts are null it produces the text "nullnull"; I'm leaving that behaviour alone here.

On logout, the ThinkingAnalyticsSDK instance is now read from `EventReporter.getInstance().sdk`, keeping the null check before `logout()`. Related call sites elsewhere are also moving, such as `FacebookLoginManager.logIn` and `GoogleLoginManager.signIn` with a request code, and I still need to check them. A test should pin down three things. A Google login sends the ID token under "accessToken", or an empty string when it is null. A Facebook login copies the nickname into both name fields. Logout clears the stored user info, token and expiry, and calls analytics logout only when the SDK instance exists.